The screen for picking a video-call member is built on names that say the wrong thing. The hook that supplies the page's background colour is named as if it creates a loading dialog. The string lookup helper is called `getStr2`. The personal video screen is referenced as `PersonalVideoActivity1`. The shared toolbar base class and resource helper are being moved to clear, consistent names across the app, so this screen has to follow or it will not compile. Its behaviour must stay the same: the same background colour, the same dialog texts, and the same video screen opened with the same extras.

Right now this activity overrides `createLoadingDialog()` from `ToolbarActivity`, and that override returns `Color.parseColor("#F9F8FD")`. It has nothing to do with dialogs. It is the content background colour, and the name misleads anyone who reads it. The camera permission flow builds its dialogs with `DialogUtils.createMessageDialog`. It fills the message and button labels through `ResourceUtils.getStr2(...)`, which covers the rationale text, the denied text, cancel, got it, not now and go to settings. When exactly one user is chosen and the permission is granted, it opens `PersonalVideoActivity1`. It passes `AppConstants.keyId` with the user's database id and `AppConstants.keyVideoRole` set to `modeCodeOne`.

The cause is a cleanup that spans the whole project, not a bug in this file. The base class hook is becoming `getContentBackground()`. The resource helper's string getter is becoming plain `ResourceUtils.getString`, replacing both `getStr2` and the nested `StringResources` form other screens used. The video activity is losing its stray `1` suffix. Other screens such as SelectFriendActivity, GroupSettingActivity, GenderActivity and RegisterActivity move in the same way, so this file must match. Otherwise the `override` points at a method that no longer exists, and the import fails to resolve.

I could keep the old names as deprecated aliases in the base class and helper, but that leaves two names for the same thing. The wrong-sounding `createLoadingDialog` would stay available to misuse. Renaming at every call site is mechanical, and the compiler catches any spot I miss, so I'd rather do a clean swap. I'm keeping every value the same: the colour literal, each `R.string` id, and which text goes to `okButtonText` versus `cancelButtonText`. The rationale dialog's labels look swapped, with ok labelled cancel and cancel labelled got it. That is the current wiring, though, and it is out of scope for a rename. I'll leave it alone and maybe raise it on its own. The comment about sending the database id and not the sole still holds, since the extra does not change.

Things to check. The camera-denied dialog is built in two places, the denied callback and a nested branch further down, and both need updating. `ResourceUtils.getString` probably has to be a top-level function on the object now, not nested. I need to confirm its signature takes a resource id, like the old getter. I also need to confirm that `PersonalVideoActivity` is the renamed class and not some other activity, and that the manifest entry follows it. That part is probably handled where the class is renamed, but it needs a look. Any other subclass of `ToolbarActivity` that still overrides `createLoadingDialog` will break too, so a full build is the real check.

For verification, the project must compile with no remaining references to the old names. On the screen itself, the content background should still render #F9F8FD. Denying the camera permission should still show the same denied message, with the not-now and settings buttons, and the settings button should still open app settings. Choosing one member should start the video activity with the same id and role extras as before. An instrumented or Robolectric test that checks the started intent's component and extras would pin the navigation part down.